The user detail header shows following, follower and likes counts through a ugc-specific helper. Other screens, such as the feed parser's count text, are moving to one shared count formatter. This view should use that same shared formatting, so that counts look the same everywhere and the ugc helper stops being a dependency here.

Right now DetailInfoBaseView fills the three count fields by turning mFollowingNum, mFollowerNum and mLikedNum into strings and passing them through UgcUtils.formatCount. UgcFeedParser.encodeKey is being pointed at TextFormatUtils.formatCountString in the utils package, so the shared count formatter lives there. I want this view on the same function, so a profile header and a feed card render the same number the same way. I could keep UgcUtils.formatCount and have it delegate, but then this UI class would still depend on the ugc package only to format text. It is cleaner to import the utility directly.

The change is narrow. I swap the import and the three calls. The name, the "ID:" prefix and the biography handling, which still hides the text "null", stay as they are. I still need to check that formatCountString takes a String, and how it handles zero and very large values, since the counts are always stringified numbers. A test should pin the displayed text for small and large counts in all three fields.